The phone login layout binds to state and click handlers under names the login view model does not offer. Examples are a banner, content and tutorial row, email and terms validity, country selection, and login, submit, logo and link clicks, so the layout cannot bind. Password validity is also written into the progress flag, which is misleading. The layout should bind to the existing login state and actions unchanged.

LoginViewModel already holds everything the phone layout needs, only under other names. The layout's banner is the sign-up form (signUpVisible), its content is the login form (loginVisible), and its tutorial row is the retry shown when the countries fail to load (errorVisible). Email and terms validity map to secondaryVisible and navigationEnabled. Country selection goes through countryIndexFlow and selectedCountryIndex. I don't want to duplicate state or rewrite the layout. So I'll expose read-only getters that return the very same LiveData instances, and add one-line click handlers that delegate to fetchCountries, showSignUpForm, showLoginForm, onSelfOnboardingClick and onForgotPasswordClick. Because each alias is the same object, observers and two-way bindings on either name stay in step. countrySelection and countrySelectionHandler both resolve to countryIndexFlow.

The layout's submit action is resolveCountry, so I'll rename it to onSubmitClick and make onLoginClick call it. Any remaining callers of resolveCountry still need a look. progressVisible only ever carried isPasswordValid's result from LoginActivity, so I'll rename it to passwordValid and update that observer. Other layout references to progressVisible should be checked. Tests should pin down that each alias returns the identical instance, and that each handler triggers its target action.